When a grid row holds only one cell, setting up the grid in ConstraintLayoutGridUtils fails. ConstraintSet will not build a horizontal chain from a single view. A lone cell should instead stretch across the full width of its row, the same as rows of several equal cells do.

Right now each row collects its view IDs into chainIDs and gives every view a weight of 1. It then always calls createHorizontalChain from parent left to parent right with CHAIN_PACKED, and applies the set to the container before setUpGrid adds the row's horizontal separator. ConstraintSet refuses a chain with fewer than two views, so a row like the single "container" cell throws instead of laying out. Dropping such rows would lose content, and padding the row with a dummy view would add a stray child.

When chainIDs has one entry, I connect that view's LEFT to the parent's LEFT and its RIGHT to the parent's RIGHT. That gives the same parent-to-parent span a chain would. Rows of two or more keep the packed, weighted chain unchanged. A test should build a two-cell row and a one-cell row in a fixed-width grid. It should check that the two cells have equal width and do not overlap, and that the lone cell is wider and sits below the first row. It should also check the counts of barriers and separators.